The class community tests pass against a backend holding only the test's own child. The seed data now gives class 11 three more children, 小华, 小丽 and 小刚, with a parent who has stickers from 王老师. Several counts and positions are now stale. Meanwhile, real behaviour goes unchecked: the weekly hunter podium, sharing from last week's hunter screen, and the sticker grid and recent-sticker feed for a child who has stickers. The shared list image can also crop rows without any test noticing. The tests should cover all of this so these screens stay correct against realistic data.

Right now the community tests assume class 11 has only the one child the test creates. After removing 小红, the member check expects exactly one student from classes/11/members, and the nickname test reads students.get(0). With the seeded children in place, the first check should give four students: 小明 plus the three seeded ones. The renamed child should then sit after the seeded three, at index 3. I also need to check whether the GET orders by id or by join time; the fix only works if the seed rows come first.

The weekly hunter test currently waits for last_week_hunter to go GONE. That condition fit an empty class, and with seeded rankings it may no longer hold. A better wait is on something the seed actually produces: 小华 in no_one_name, then 小刚 in no_three_name. That pins the podium order rather than just visibility. The test then opens last week's hunter, so it should also tap btn_share there. It should assert that an ImageShareDialog shows, not just share from this week's screen.

The bigger gap is the share image. Showing the dialog proves nothing about what was drawn. The list on these screens can be taller than the window, so a capture that only draws the visible part would silently drop rows. I want a helper that measures every row and header of the ListView at the list's real width. It should use an EXACTLY width spec and an UNSPECIFIED height spec, sum the measured heights, and assert the total is above zero and no larger than the bitmap's height. The helper gets the bitmap from the activity's own rendering path, captureListBitmap on the community activity and renderShareImage on WeeklyHunterActivity. Both probably need to become package-visible, so I'll look at how they're declared now. Comparing against the bitmap height, instead of counting pixels, keeps the test independent of how the image is padded or framed.

For achievements, the existing test only covers the empty state with no_sticker_view. With the seeded parent 13700000001, I can log in and read the first child from words/profiles, which should be 小华. I then open StudentAchievementActivity with that studentId and child JSON, and wait for stickers_view to become visible. The grid's first two cells should read 小红花 with 2 and 大拇指 with 1, and the recent_stickers text should start with 小华's sticker line naming 王老师 and the homework "Unit 2 绘本 The Little Cat". The match is on the start of the text, so extra recent items after the first don't make the test brittle. Those exact strings have to match the seed, so I'll check them against the seed file.

Other suites depend on the same seed and need matching updates. In the student home tests the rank list expects four entries, and the teacher class count becomes five. The incomplete-homework count now includes the seeded children, and the seed homework's due date is a week out. The review flow now lands on LearnWordMeaningActivity. The SentencePractice test needs a case showing that a legacy practice type still shares. Those belong with this work but live in their own files.

Edge cases: list.getWidth() must be non-zero when measuring, so the activity must already be laid out. Robolectric's setup plus the idle waits should handle that. Reading the adapter's getView for grid cells avoids depending on whether the GridView has laid out its children yet.